The photo landing screen no longer builds against the Kotlin view models it uses. In PhotoCategoriesViewModel, the functions that load pickup and ship-to-you products clash, as Java sees them, with the getters of the product properties. The fragment's promo calls also do not match what PhotoPromoViewModel exposes to Java. The screen needs to compile again and keep its current behavior: loading both product lists, checking the promo flag and showing the promo spot.

In onCreate-time setup, the fragment calls categoriesViewModel.getPickupProducts() and getShipToYouProducts() to start the loads. Those names are also the Java getters of the pickupProducts property, and of the ship-to-you one too, which I expect. That gives a platform declaration clash, and a Java caller cannot reliably reach the loader. I don't want to rename the Kotlin functions, because Kotlin callers and the doc comments use getPickupProducts. So I give the two loaders @JvmName("loadPickupProducts") and @JvmName("loadShipToYouProducts"), note the Java name in the pickup loader's KDoc, and have the fragment call those names. The property getters stay free for observers.

The promo view model needs the same care. Java should reach the feature flag live data through getFeatureFlagLiveData() and not a field, and the loader as getPhotoPromoFeatureFlag(). I still need to check that those are the exact names PhotoPromoViewModel exposes, and that nothing else in Java uses the old ones. The observer guard on a finishing activity stays as it is. A test should check three things on fragment setup: both product loads fire, the promo flag is requested, and PromoSpotObserver is attached to the view lifecycle only while the activity is not finishing.